The randomizer's output writes cast each noisy value to the very type it already has: (int), (float) or (double) into the int, float and double output buffers, in both the normal-noise and uniform-noise branches. The casts do nothing, raise "unnecessary cast" warnings, and make readers look for a conversion that isn't there. The wanted result is the same assignments without the casts, with output that stays exactly the same. This is part of a wider cleanup of redundant casts across the project.

In each integer, float and double case, the loop reads the input pixel into Value, adds the noise and writes Value to TheOutputBuffer[y][x] through an explicit cast. The integer cases add (int) Math.round(Random). The float and double cases add the raw double Random with +=. A cast can only be dropped without breaking the build if Value is already declared with a type no wider than the buffer's element type in each case. So before I drop anything I check each Value declaration against its buffer. If any Value were wider than its buffer, the cast would be a real narrowing and would have to stay.

Behaviour should not move. In the float case the narrowing of the double Random already happens inside the compound +=, which converts back to Value's type on its own. That line stays as it is, so the rounding and truncation are unchanged. I am only removing the cast on the store. I leave the (int) on Math.round alone. Math.round returns a long, so that cast is a real conversion and not noise. I also don't restructure the cases or merge the two noise modes, since the goal is only to remove the clutter.

The same kind of cleanup is going on in sibling classes: parse results, degree and radian helpers, literal initialisers, array clones and config getters. This file just needs to match. For a test, I would run the randomizer with zero spread, such as StdDev 0 or a min equal to the max. The output should then equal the input plus a fixed offset for each of the int, float and double data types in both modes, before and after the cleanup.